The guest list tech adapter and the hibernation presenter clutter their code with redundant casts: `turnTrackerDialog` is cast to `TurnTrackerDialog` before reading `mDatabase`, and the first questionnaire is cast to `QuestionnaireDTO`. These casts should go so the code is easier to read, with no change in behaviour.

In the adapter's else branch, the edit-turn visibility check casts `turnTrackerDialog` to `TurnTrackerDialog` twice, once to read `getEnableEditTurn()` and once for `getManualMonitor()`, both through `mDatabase.getGeneralSettingModel().getGeneralSetting()`. The cast only compiles cleanly without it if the field is already declared as `TurnTrackerDialog`. I still need to confirm that declaration, or tighten it as part of this work. Once that holds, I can drop the casts and write `turnTrackerDialog.mDatabase` directly. The condition itself, hiding `btnEditTurn` only when both settings are false, must stay exactly as it is.

The hibernation presenter has the same pattern. It casts `getQuestionnaires().get(0)` to `QuestionnaireDTO`, which only works without the cast if the list is typed as `List<QuestionnaireDTO>`. When I remove the cast, the `QuestionnaireDTO` import becomes unused, so I delete it too. The existing assumption that the list is non-empty stays. There is nothing new to test beyond a clean compile and the same visibility results for each pair of settings.